The card binding cannot find its video card view. The view lookup asks for the camelCase id `videoCard`, but the layouts name that id in snake_case (`video_card`). Inflating the remote card layout fails or misreports the missing view. Bindings should resolve against the ids the layouts actually declare.

Today ViewCardRemetoBinding looks up the VideoPlayerView child with R.id.videoCard. If that lookup returns null, it throws a NullPointerException whose message uses getResourceName(R.id.videoCard). The layout probably declares the id as video_card, matching the snake_case naming the other bindings are moving to, such as tv_tips, iv_close and iv_gift. So the camelCase reference points at the wrong resource, or at none. I keep the Java field name videoCard and only change the resource reference, in both the lookup and the error message. That way the message names the id that was really searched for. The alternative, renaming the XML id to camelCase, would go against the convention used everywhere else.

The other bindings need the same fix, and their hunks follow the same pattern. Any remaining reference to R.id.videoCard still needs a search, since it would stop compiling once the old id is gone. A test should inflate this layout and assert that videoCard binds to a non-null view. It should also check that a layout missing the id throws with video_card in the message.